The battle systems are written against an entity-system layer and a skeleton/shader API whose package and method names are unclear single letters (b.a.Aspect, b.a.n.IteratingSystem, animation.a(...), FlashShader.program). That makes FlashTintSystem and its neighbours hard to read and review, and keeps them off the project's named ECS and graphics APIs. I want FlashTintSystem moved onto the readable ECS package and the shared shader access, with its flash and status tinting behaving exactly as before. The doc comment on the yellow flash colour should also describe what actually happens on screen.

FlashTintSystem iterates entities that have both AnimationConfig and RenderState. In the pulsing branches it swaps the flash shader onto the animation. It builds a tint by lerping from transparent white towards either fs.tint or the fixed flashColor, weighted by a sine of elapsed time over maxSpeed. It then pushes that tint onto the skeleton. Once the progress value reaches 1, it clears the shader, resets the colour to white, and removes AnimationConfig. Case 6 only installs the status shader. Today all of this goes through unclear calls: Aspect.e for the family, FlashShader.program and StatusShader.program for the shaders, and animation.a(Color) for the colour.

The sibling systems (PulseColorSystem, MoveSystem, ScaleEffectSystem, RenderSystem2, RotateToVelocitySystem) are moving to ecs.Family, ecs.Entity and ecs.systems.IteratingSystem, and their Spine calls are moving to the real names. This class should follow the same pattern so the package compiles against one API. Concretely: swap the three imports, call Family.e with the same two component classes, take shaders from Shaders.flashShader and Shaders.statusShader instead of the per-shader static fields, and replace animation.a(...) with setColor(...). That matches what TimeSlowEffect now calls on its animation. I am keeping the shader references centralised rather than importing each shader class separately, so the two shader-class imports go away. The entityId.a(AnimationConfig.class) and entityId.b() calls stay as they are. Their names are still unclear, and renaming them belongs to whatever covers Entity.

The flashColor comment claims that components above 1 let the flash overbrighten. As I read it, Color.lerp clamps its result, so the (2, ~1.69, 0) target ends up as full yellow. I am correcting the comment rather than the value, so what players see does not change.

Edge cases carry over unchanged. A scale of 0 still divides by zero, as the existing comment warns. Case 6 still never removes its component. The reset only fires on cooldown or phase reaching at least 1. A test should check four things. The system matches entities with both AnimationConfig and RenderState. During a pulse the flash shader is set and the colour equals lerp(transparent white, target, pulse). At completion the shader is null, the colour is white and AnimationConfig is gone. Case 6 leaves the status shader in place. Other users of FlashShader.program or StatusShader.program probably need the same switch, and that still needs a look.